Repository extension functions reach the network client through several different paths: remoteSource.api, dataSource.api, retrofitService.pritaraApi, and remoteSource.pritaraApi. Some also receive PritaraRepository rather than Repository. These should go through one consistent accessor, so the data layer reads uniformly and is simpler to maintain and mock.

In this file, playlistContent requests the playlist detail first and then the content, both through remoteSource.api. The queries map carries a fixed page size of 7. An "o" key is added only when defaultOrder is non-blank and not "custom". The detail call runs first, so if it throws, the content request is never sent. Elsewhere, calls go through dataSource.api or retrofitService.pritaraApi, and gatedFeaturesDefer is declared on PritaraRepository, although remoteSource.pritaraApi already exists. I'm settling on remoteSource.pritaraApi because it is already in use. Keeping an alias for api would just preserve the inconsistency.

The change here only renames the accessor. Call order, the queries map, the "o" condition, and the catch into playlistContentError stay as they are. Every other repository function that still uses api, dataSource, or retrofitService needs the same update. Whether those old members can then be dropped is something I still need to check. Tests should mock pritaraApi and confirm two things: the detail call comes before the content call, and "o" is absent when the order is "custom" or blank.